The oval table occupation view can only be used inside its own module, so other modules cannot put it in their layouts or code. It needs to be usable from outside, and it should build cleanly against current Android SDK signatures for drawing.

TableOccupationView is declared internal, so Kotlin hides it from every other module. That blocks any consumer outside the module from referencing it in code. Dropping the internal modifier makes the class public, which is the simplest fix. Making it public also fixes its constructor and any public members as API, so I should look at what else in the class is exposed and whether anything else the view depends on is still internal and now needs changing too.

Separately, onDraw is overridden with a nullable Canvas parameter. Newer SDK signatures declare that parameter non-null, so the nullable override no longer matches the method it overrides. I change the parameter type to a non-null Canvas. The existing `canvas == null` early return then becomes a redundant check the compiler will probably warn about, though it does no harm. A test should inflate or construct the view from another module and confirm it draws.